The check-out location loader for students is out of step with the check-out activity it extends. It writes a `withinGeofence` flag and calls `resetToCamera()`, but the activity keeps its in-range state in `withinRadius`. So the loader either fails to build or updates state the rest of check-out never reads. The loader should set the activity's real range flag in every outcome: fake GPS, no place coordinates, inside or outside the radius, and no GPS fix. When fake GPS is detected it should reset through the activity's actual reset routine, so check-out reflects where the student really is.

`loadLocation()` is a suspend extension on `StudentCheckOutActivity`. It reads the student's GPS position and compares it with the PKL place coordinates. It then updates the distance text, the radius badge and the outside-radius warning, and records the result on the activity. There are four outcomes. A mock location sets the flag false, disables `btnCaptureAttendance`, resets and shows the mock-location warning. A place latitude or longitude of 0.0 auto-approves with true. A computed distance compares against `placeRadius` with `dist <= radius`. A null location goes through the `?: run` branch and sets false.

The problem is naming. The activity declares `public boolean withinRadius = false`, but the loader writes `withinGeofence`, and its KDoc also talks about a `withinGeofence` flag. The reset call is `resetToCamera()`. I need to confirm in the activity which reset it really exposes. The attendance activity is gaining a public `resetState()`, and check-out probably needs the same name so the loader can call it.

I could add a `withinGeofence` alias field to the activity. I won't, because then two booleans would exist for the same fact. Whatever enables check-out would read one while the loader writes the other, and the mismatch is exactly what I'm fixing. `withinRadius` is already the declared field and matches the badge wording ("DI DALAM RADIUS" / "DI LUAR RADIUS"). So I'll rename every write in the loader, fix the doc comment, and call `resetState()`. I still have to check that `resetState()` exists on `StudentCheckOutActivity` with the right visibility. If it doesn't, it has to be added there, and it should do what the mock path expects: clear progress and leave capture disabled.

On edge cases, every branch has to assign the flag so a stale value from an earlier reading can't survive. This matters most on the mock path, which returns early after the reset. The comparison is inclusive, so a distance exactly equal to `placeRadius` counts as inside. The zero-coordinate check uses `||`, so one zero component is enough to trigger auto-approve. I'm not changing any of that behaviour, only the name that carries it.

A test should drive `loadLocation()` with a mocked location and assert that `withinRadius` is false, the capture button is disabled and the reset ran. With place coordinates of 0.0 it should assert true. It should check a distance equal to the radius gives true, a larger one gives false, and a null location gives false. It should also compile against the activity with no leftover references to the old flag or reset name.